The recipe index's per-recipe item arrays have misleading names. The array called "input" holds each recipe's result stacks, and the one called "catalyst" holds ingredients together with catalysts. The lookups built on them read the same wrong way. Anyone reading the store, the codec or the audit output has to already know that "recipes with input X" means "recipes that make X". The names should say what the arrays hold, so the recipes-for and uses-of paths are clear without a comment explaining the mismatch.

Today the builder fills inputIds from recipe.results(), and fills catalystIds from ingredients concatenated with catalysts. The store inverts both into recipesByInput and recipesByCatalyst. RecipeIndex then has to explain that the fallback through recipesWithInput gives the recipes that make an item, "since the builder stores result stacks as inputs." The codec writes and reads these arrays as inputIds and catalystIds, and its comment repeats the wrong picture. The data is correct. Only the vocabulary is wrong, and it has spread to every consumer, including the AuditExport columns.

I'm renaming rather than moving results into a true input slot. Keeping the stored layout means the serialized format is untouched: same order of three int arrays per recipe, same keyRefs bounds checks against stackCount. Already-written indexes keep decoding, and no version bump is needed. So the fields become resultIds and usedIds, the inverted tables become recipesByResult and recipesByUse, and the accessors become recipesWithResult and recipesUsing. In the codec I update the local arrays, the write loop, the read loop and its comment, and the RecipeStore constructor call. The write order of result, used, tool must stay exactly as before to match the read side.

Every caller of the old accessor names has to follow: RecipeIndex's recipesFor and usesOf, AuditExport, and probably any tests or other callers, which still need a search. A useful test round-trips a store through the codec. It then checks that recipesWithResult returns the recipes producing an item and that recipesUsing covers both ingredient and catalyst use. It should also confirm that bytes written before the rename decode to the same lookups.